Tapping a class in the timings list to open attendance fails to build, or breaks, when the class's one-time flag is missing. The flag is nullable, but the attendance listener expects a definite value. A missing flag should just mean "not a one-time class," so attendance still opens.

In TimingAdapter's click handling, a class that is not ongoing and has canTakeAttendance equal to TriState.YES.value calls listener?.openAttendance(adapterPosition, option.isOneTimeClass). isOneTimeClass is probably nullable on the model, and the listener's parameter probably is not, so the call does not type-check. Other parts of the codebase are also tightening nullability at the moment, for example the nullable batch list in EventView and the nullable colour string in CysaNixAdapter2.

I could make the listener parameter nullable. That would push the null question to every openAttendance implementation, which each would then have to handle. It is simpler to resolve it here with a fallback to TriState.NO.value, because a missing flag most sensibly means a regular class. The ongoing check and the toast branches stay exactly as they are.

A test should check that a class with a null isOneTimeClass and YES attendance opens attendance with NO. It should also check that YES and NO values pass through unchanged.